ComposableLambda, the restart lambda behind several composables, is built on project-local function, base-class and Unit types, and it types its captured layout argument as a FontWeight. The Compose runtime works with Kotlin's own function interfaces, Lambda, Unit, Modifier and AndroidComposeView. So these lambdas do not line up with what the composables they call, and the runtime that invokes them, expect. The class should be a genuine Kotlin two-argument lambda returning kotlin.Unit. Its captured layout value should be typed as a Modifier, and it should call the Android composition-locals provider by its real name. The other lambda classes need the same alignment.

Today ComposableLambda extends DefinitionBase and implements the project's own Function2. It holds a kind, two untyped captures (first and second) and a flags value. Its invoke switches on kind. It casts first and second to whatever the selected call needs, calls that composable with updateChangedFlags(flags | 1) or flags | 1, and returns the project's Unit.INSTANCE. The two constructors shown take a FontWeight, which kinds 0 and 5 later cast back out of first. Kind 3 casts first to ViewOwner and calls AndroidCompositionLocals_androidKt.HISPj7KHQ7.

The problem is that these types do not match the Compose world they sit in. Anything that treats the lambda as a kotlin.jvm.functions.Function2, or checks its result against kotlin.Unit, will not accept it. The value captured as a "FontWeight" is probably the Modifier that Widgets.render and cWbN6pumKk take. Kind 3 probably needs the AndroidComposeView that ProvideAndroidCompositionLocals receives, not a ViewOwner. I want the class to extend kotlin.jvm.internal.Lambda with arity 2, implement Kotlin's Function2, and return kotlin.Unit.INSTANCE. The FontWeight parameters and casts become Modifier, and the kind 3 cast becomes AndroidComposeView with the real method name. The parameter and local names stay fontWeight. Renaming them is cosmetic and would widen the edit.

I could leave DefinitionBase in place and wrap each instance in an adapter that implements Kotlin's Function2. But that adds an object per restart and a second identity for the same lambda. It also leaves the FontWeight/Modifier mismatch in place. Changing the superclass directly is simpler, and it is what the sibling classes (ContentLambda in both packages and TypographyLambda) are getting at the same time. I also keep the merged kind dispatch rather than splitting it into typed classes. Constructors still have to pair captures with the right kind, as the class comment already warns.

The edge cases are all casts. The kind 0 constructor casts its Function1 to Lambda. A Function1 that is not a Kotlin Lambda now fails there, where before it had to be a DefinitionBase. Callers therefore need to pass Kotlin lambdas. Kinds 0 and 5 cast first to Modifier, so every call site that builds them must now supply a Modifier. The compose2 ContentLambda still keeps a render.FontWeight field, so FontWeight does not disappear everywhere. Only the positions that really carry a Modifier change. Other things still need a look and an update: Widgets.render, cWbN6pumKk and the AndroidCompositionLocals provider signatures, every caller that constructs ComposableLambda, and any remaining imports of the old Unit and function types in this class's other branches.

A test should build a kind 0 instance from a Modifier and a Kotlin Function1 lambda. It should check that the instance is a kotlin.jvm.functions.Function2 with arity 2. It should invoke it with a Composer and an Integer, and assert that the result is kotlin.Unit.INSTANCE and that Widgets.render received that same Modifier and function. A similar check should cover kind 5 with a Modifier, and kind 3 with an AndroidComposeView reaching ProvideAndroidCompositionLocals. The changed flags passed on should equal updateChangedFlags(flags | 1) where that is used.